The shared callback class in g1 that IntroActivity, LaunchActivity, the player and others depend on is called a0_2, with fields b and c. Nobody can tell from those names what it does. Give it a descriptive name, update every user and comment to match, and leave behaviour unchanged.

In onResume, IntroActivity maps the cached subscription through new a0_2(this). The class comment says that step moves a valid subscription on to the categories screen. The a0_2 class plays many callback roles at once. Its field b records which constructor ran, and c holds the target object. The trouble is that none of these names hint at any of this, so readers have to open g1 to follow even simple flows. Renaming the class to MultiCallback, with b becoming kind and c becoming target, puts the dispatch design into the names themselves. I am not splitting it into one class per role. That would be a much larger change, and this is meant to be a pure rename.

Every import and constructor call has to move with it. That includes IntroActivity, LaunchActivity, VideoDetailsActivity, VideoPlayerActivity, VideoListFragment, PlayerEventListener, ActionCallback, and the fully qualified use in MultiTask. Comments that mention a0_2 also need updating, and any other references to b or c probably need checking too. The kind numbers each constructor assigns must stay exactly the same. A build plus a quick launch→intro→categories check should confirm behaviour is unchanged.